A capture-only sale to MERCURYPAY carries an auth code but no original transaction id. The HTTP networks tests never try this case, so we cannot tell whether it goes through. Such a capture should be approved with the usual approval text, and the tests should cover it.

The MERCURYPAY test checks an approved sale, a declined sale that fails Luhn, and a test request that is refused before it is sent. The approved and declined cases expect a response text with "[000000]", a "REFNO:...;ACQREF:..." reference, an auth value (empty for the decline) and "Y". No case sends a type of CAPTURE_ONLY. A capture is built from an auth_code the merchant already holds, with no trans_id. If the request builder or the response parsing assumed a transaction id was always present, this case would probably fail or be refused, and we would not notice. I still need to look at how the MERCURYPAY request is built for that type.

I am adding one check with sale(OK, "type=CAPTURE_ONLY", "auth_code=ABC123"). It should pin down a result of "1" and "AP [000000]". I pass null for the reference, auth and last field rather than guessing values. It is not clear to me that a capture returns the same REFNO/ACQREF shape, and a wrong guess would make the test brittle. What matters is that the capture is accepted without an original id.